The circular-reveal code passes its reveal state (center X/Y and radius) around under the type name `ColorResolver`. The same name is also used for the emoji input filter on text views, which has nothing to do with colors or reveals. Anyone reading the reveal helper, the reveal view interface or the emoji helper is misled about what these objects hold. I want reveal state and the emoji filter to be separate, accurately named types, with no change in behavior.

Today the reveal helper keeps a `ColorResolver` field holding a center and radius. `draw` treats a radius of `Float.MAX_VALUE` as fully revealed. `copyRevealInfo` returns null when nothing is set; otherwise it returns a copy in which that marker is replaced by the real corner distance. `setRevealInfo` clears the field on null. On the first call it copies the caller's object; on later calls it updates the existing copy in place. The emoji helper separately builds its input filter as a `ColorResolver` from a `TextView`, and `instanceof ColorResolver` decides which filters to strip when emoji is disabled. So one name covers two unrelated roles: reveal geometry and an `InputFilter`. That is the whole problem. I could pick a clearer name for just one of them, but that would still leave two meanings under one name. Splitting them into `RevealInfo` and `EmojiInputFilter` makes each signature say what it carries.

In this file the work is a type swap. It touches the `revealInfo` field, the local copies in `draw` and the readiness check, the return type and copy constructor in `copyRevealInfo`, and the parameter and initial copy in `setRevealInfo`. The `Float.MAX_VALUE` marker logic, the corner-distance substitution and the in-place update stay the same. `RevealInfo` needs a copy constructor and public `centerX`, `centerY` and `radius` fields. `RevealView` must change `getRevealInfo` and `setRevealInfo` to the new type. Its implementers and any other callers probably need the same update, and I should search for them. On the emoji side, the `instanceof` check has to test for the new filter type, or disabling would silently leave the filter in place. Its base class is also being given a clearer name.

Tests should check four things. `setRevealInfo` must not keep the caller's instance. `copyRevealInfo` must return null when unset and a finite radius when the stored radius is the marker. `draw` must not treat a marker radius as revealing. Disabling emoji must remove the emoji filter while keeping the other filters in order.